The filter repository reads the highest charge-point power from a general state observer instead of from the map's charge-point list. Its max-power figure should come from the same current charge-point list the map shows, so filters match what users see.

Right now UserFilterRepository takes a StateObserver as getChargePointsUseCase. getMaxChargePointPower calls getState().value on it, takes the highest connector rating when that value is non-null, and returns 0 otherwise. The dependency is typed as a broad observer, and the generated Dagger factory casts the provider result to SessionHandler. So the repository is probably tied to session plumbing it has no real use for. The new ChargePointsFlowUseCase interface exposes currentChargePointsFlow, a StateFlow holding a nullable list of ChargePoint, and that is the data I actually want.

I'll retype the constructor parameter to ChargePointsFlowUseCase and read currentChargePointsFlow.value. The null branch still returns 0, and that now covers the case where no list has been loaded yet. I'm reading the snapshot value rather than collecting observeCurrentChargePointsFlow, because this method is a synchronous getter. The factory's cast must change to ChargePointsFlowUseCase. Otherwise a mismatched binding throws ClassCastException there. The DI binding for settingsProvider still needs a check to confirm it supplies that type. A test should fake the StateFlow and pin down two results: null gives 0, and a populated list gives its maximum rating.